When the XMPP connection has never been created, the service does not reconnect, and when XMPP login throws, callers waiting on preprocessing never hear about it. Reconnect whenever no connection is live, and report a login failure so waiting screens stop loading.

Right now the reconnect branch in NotificationService needs mXMPPManager.getmConnection() to be non-null and disconnected. If the manager exists but its connection was never created, neither branch runs, and the service sits idle with no connection. I want to treat a null connection the same as a dropped one: a manager exists, and either getmConnection() is null or it is not connected, so call mXMPPManager.connect(). I keep the null check before isConnected() so the evaluation still short-circuits.

In the login try/catch, an exception is only printed, so mPreProccessListener is never told. In the catch I call preProccessFailed with PreProccessListener.FAILED_XMPP_LOGIN, but only when isAlreadyDone is false, so a listener that has already finished is not notified twice. The fragment side also has to handle failure by ending its pull and loading view; that is probably being updated alongside. A test should cover reconnect with a null connection and a single failure callback after a login exception.